In this data-binding class, the static methods that attach a binding to an already-inflated View are named inflate, even though nothing gets inflated. bind(View) forwards to inflate(View), which forwards to a deprecated inflate(View, Object). That misleads callers and reviewers about what the methods do. The constructor's parameters are named obj and i, which says nothing about the binding component or the observable-field count they carry. I want the names to say what each method and parameter actually does, with the same behaviour and the same public bind(View) entry point, so that readers and callers are not misled.

Right now bind(View) calls inflate(View). That method passes DataBindingUtil.getDefaultComponent() to the deprecated inflate(View, Object), which casts the result of ViewDataBinding.bind(obj, view, LayoutRes2.user_main_fragment_ver2). None of these inflates a layout. They all bind an existing view. I'll rename the one-argument helper to bindWithDefaultComponent and make the two-argument overload bind(View, Object component), next to bind(View). The different arity keeps the overloads apart, and the call to the inherited ViewDataBinding.bind(Object, View, int) should still resolve by its three parameters. I keep @Deprecated and the layout-id cast comment on the two-argument version, because the caveat that the view must come from that layout still applies. I considered folding everything into bind(View). I decided against it because other code may pass an explicit component, and that path should stay available.

For the constructor, obj becomes bindingComponent and i becomes localFieldCount. Both go straight to super unchanged, and the comment already calls the int the base class's count of observable fields. The order of the many same-typed view arguments, such as actionRow15 and actionRow16, must not move, since a swap would still compile. I'm only renaming parameters, so the assignments stay as they are. Sibling bindings such as OrderEditBinding and FragmentOrderDetailBinding get the same kind of parameter renaming for consistency.

Any external caller of inflate(View) or inflate(View, Object) will stop compiling and needs updating. I still need to search the project for those call sites. I should also check whether this class or its subclasses declare real inflate(LayoutInflater, …) methods that might be confused with the removed ones. A test should confirm that bind(view) still reaches ViewDataBinding.bind with the default component and the same layout id, and returns an instance of this binding type.